The card payment test repeats the whole flow from the status change test for moving the first shipment to "on the way" and then to delivered with a recipient name. When that flow changes, for example a new dialog step or different button text, both copies have to be edited and they can drift apart. The flow should live in one place so that both tests run the same, identical steps.

Right now `deliveryIsRecordedOnTheServer` in StatusChangeTest does the whole sequence inline. It clicks `nextStatus`, waits up to 20000 ms for `lastStatus` of task f10000000000000000000001 to read st001, and waits for the button text to become "Kézbesítve". Then it clicks again, fills `etRecipient` in the "recipient" dialog with "Fehér Anna", presses `btnSave` and idles. CardPaymentTest copies all of this line for line. The other differences are that it casts the button to TextView instead of Button and writes the task id inline instead of using a `taskId` local. The duplication is the whole problem.

I'll move the sequence into a static method on StatusChangeTest. CardPaymentTest already reaches there for `openFirstShipment` and `lastStatus`, so I'm not adding a new helper class. The task id is inlined inside the method because it only concerns the first shipment. The method's name and doc comment should make the st001 then st200 intent obvious. The test still keeps its own `taskId` local, since the later barcode and server checks probably use it. CardPaymentTest then calls the method and drops its now-unused EditText import. Its TextView import stays because other assertions probably still use it. Neither test's assertions should change. Both tests should still pass and still exercise the identical flow.